The snackbar ignores the icon on its data. When a message carries an icon, nothing is drawn beside the text. An error snackbar with an icon therefore looks the same as one without, which weakens how clearly the message type comes across. The icon should appear at the start of the row, before the title and message. It should be tinted in the message type's color (error red for errors), or in the caller's override when one is given, so it matches the rest of the snackbar.

Right now SirCalibreSnackbar resolves one set of colors through SirCalibreMessageDefaults.colors and uses it for the container, content, border and buttons. It never reads data.icon. The Row holding the message Column has no leading slot, so an icon set on SirCalibreSnackbarData is silently dropped. The message defaults also seem to have been reworked. The call now has to pass type rather than messageType and iconColor rather than actionColor, and border takes type too. I'll align both calls and read colors.iconColor from the result, which probably still needs checking against the defaults file.

To render the icon, I'll place it first in the Row when data.icon is non-null, so the spacedBy arrangement spaces it from the text. I'll wrap it in CompositionLocalProvider(LocalContentColor provides colors.iconColor). The alternative is a Color parameter on the icon lambda, but the provider is the convention Compose icons already follow. Material Icon and Text tint themselves from LocalContentColor, and the new app top bar uses the same provider pattern for its action color. The caller's actionColor override passes through as iconColor, so overrides still apply.

I'll also make dismissLabel non-null. The dismiss button now depends on showDismissAction together with onDismiss, so a null label has no meaning. The test should pin the icon to the Error type by capturing LocalContentColor inside the icon lambda and comparing it to SirCalibreTheme.colors.error. It should also check that Retry and Dismiss appear only when both the label or flag and the callback are present, and that the title renders.